In the contacts list screen, the shared `items` list is changed from the network callback thread while the adapter on the UI thread still reads it. This can cause list inconsistencies or crashes. Also, the "delete success" toast appears even when deleting a common contact fails, which misleads users. List updates should happen on the UI thread, and the success message should appear only when the delete actually succeeds.

Right now the load callback's `onResult` casts `ret` to `ContactsListBean` and calls `items.addAll` on the request callback thread, then posts the view work with `runOnUiThread`. The delete callback does the same with `items.clear()`. The adapter was built with that same list instance, so the backing data changes off the UI thread, probably while the list view may be drawing or measuring. Separately, the delete callback ignores its boolean `b` and always shows `detele_success`.

I'll move the `addAll` and `clear` calls into the existing `Runnable` bodies so every mutation runs on the UI thread just before the adapter is refreshed. That needs `contactsBean` and `b` to be final so the inner classes can capture them. A null result still leaves the list unchanged while the dialog still closes and the refresh still stops. On delete, the list is still cleared and `initData()` still reloads whatever the outcome, but the toast is shown only when `b` is true. A test should check that a failed delete shows no success toast and still reloads, and that a null load result keeps the list unchanged.